The celebrities (达人) list screen no longer builds against the current presenter and the shared UI helpers. Its calls that fetch the KOL list, and the popups for the tag and platform filters, use forms that the rest of the project has moved away from. Sibling screens such as the explore list, the shop details page and the block-user actions are in the same state. I want this screen to compile again and behave exactly as before. That means initial load, load-more, pull-to-refresh, clearing the search, and the tag and platform filters, with the popups still offset slightly below their anchor.

Right now `CelebritiesListFragment` passes its `search` field straight into `mPresenter.getKolList` from every place that requests data. Those places are the first load, load-more, refresh, the search-clear path that sets `search = null`, and the callbacks of the tag and platform popups. `search` is nullable, and the presenter's `getKolList` probably now expects a non-null string for that argument, so every one of these calls fails to compile. The popups also call `requireContext().dp2px(3F)` for their `offsetY`. That helper seems to be replaced by `appDp2px`, so those two calls need renaming too.

For the keyword I'm choosing to pass `search ?: ""` at each call site. The other option is to make `search` a non-null field. But the clear path deliberately assigns `null`, and other code in the fragment may check `search` for null to tell "no search" from "searched". So I'd rather keep that state as it is and only adapt what goes to the presenter. The edge case is exactly that cleared state. I still need to look at the presenter and confirm that an empty string reaches the backend as "no keyword filter", the way null used to. Otherwise clearing the search would return an empty result. The paging and the `without` handling stay untouched: load-more still advances `page` before the request, and refresh still clears `without`.

This is one part of a wider compile fix. Other screens need the same kind of changes: `postId` in place of `id` in the block-user actions, the `page` named argument to `getCityList`, a `getLayoutById()` override, and `MutableList` where contracts now ask for it. So I'm keeping every edit at the call sites and changing no logic. A test should check that the request after clearing the search carries an empty keyword and returns the unfiltered list. It should also check that load-more appends while refresh replaces, and that both popups still appear offset by 3dp.